Code that starts MainActivity on a given screen uses screen-id constants imported from several different packages, such as screens.FragmentTypes, navigation.FragmentTypes and app.navigation.FragmentTypes. Every caller should use one shared screen-type definition. That way the "next_fragment" value always comes from the same place and cannot drift between callers.

In ImageSelectActivity, when the current printer is a PrinterDeviceInfo or PrintServerDeviceInfo, the intent is sent to MainActivity with request code 3. It carries "next_fragment" set to FragmentTypes.ScreenId.MAIN_PREVIEW_VIEW, imported from screens.FragmentTypes. Other callers import a FragmentTypes from the same or other packages for the same purpose. These include CloudContentListActivity, DocumentSelectActivity, the Kotlin event handler, DeviceActionTask and ScanStartTask. Probably MainActivity reads the extra as a single type, so several parallel definitions are fragile.

I'm moving every caller onto l7.ScreenRouter.ScreenType and keeping the same constant names: MAIN_PREVIEW_VIEW here, and elsewhere SCN007_PREVIEW_LOCAL, DEVICE_VNC, SCN001_DEA_SCAN_TOP and SCN004_WEBDAV. Screen routing stays the same. I'm not adding a mapping layer between the old and new types, because that would keep the duplication. Files I haven't touched still need checking for leftover FragmentTypes imports. I also need to confirm that MainActivity's reader of "next_fragment" expects ScreenRouter.ScreenType. A test should start this path with such a printer and check that the extra equals ScreenRouter.ScreenType.MAIN_PREVIEW_VIEW.